The DI provider factories in the repository and services modules depend on helpers with unclear names. The not-null check goes through g_2.k, and the factory contract is the raw c_2 interface, with no type parameter. Readers can't tell what these factories promise. They should use the standard, typed factory and precondition types so the contract and the null check are obvious.

Right now RepositoriesModule_ProvideStatRepositoryFactory implements the raw c_2 interface, even though get() returns a StatRepository. provideStatRepository() passes the module's result through g_2.k before returning it, so that is probably a null check, but the name doesn't say so. create() returns StatRepositoryHolder.INSTANCE. I'll switch to dagger.internal.Factory<StatRepository> and Preconditions.checkNotNullFromProvides. That makes the generic type explicit and names the check. The behaviour should stay a non-null guard on the provided value.

The services-module factories and the error-report factory follow the same pattern, so I'm updating them together, including the doc comments that mention g_2.k. The holder field also changes: create() will return StatRepositoryHolder.factory, so that holder class has to expose a field with that name. I still need to check that every caller of the holders compiles. A test should pin down two things. First, create() returns the same shared instance each time. Second, get() throws when the module supplies null.